The add-IP row in the server list no longer fits the validator base class it extends, because that class's hook names have changed. The host and port fields have to keep validating as before: whitespace-only hosts are rejected, ports must be 1..65535, and the add button is enabled only when both fields are valid. The screen must compile and behave as it does today.

AddIpViewHolder builds two anonymous EditTextValidator subclasses, one for the IP text and one for the port. Each overrides a check method, isValid(String), and a callback, onValidationChanged(boolean). The callback stores ipValid or portValid and enables addButton only when both are true. The validator API is probably being renamed across the project, alongside the BitFlags to BitFlags2 move that also renames isSet to isEnabled. Its hooks are now validate and onValidated. Because both overrides carry @Override, the old names stop compiling once the base class changes. I want that failure, so I'm not going to drop the annotation or keep old-name shims in the base class.

I rename only the overridden signatures and leave the bodies as they are. The host check still trims and rejects empty text. The port check still needs isDigitsOnly, treats parse overflow as 0, and allows 1..65535. I still need to check whether onValidated now fires on every validation rather than only when the result changes. The body is idempotent, so either is fine. A test should type a blank host, a valid host, and the ports "0", "65535" and one too large for an int, and check that addButton is enabled only when both fields are valid. Other EditTextValidator subclasses need the same rename.